Saving media into an album through AKMediaStoreUtil has three problems. If the output stream for a newly inserted MediaStore entry cannot be opened, or the copy fails, a blank or partial entry stays in the gallery, and the save can even look successful. Listing an album also picks up files from sibling albums whose names merely start with the same text. File sizes over about 2 GB come back wrong. Saves should leave nothing behind on failure, album listings should contain only that album, and sizes should be exact.

The save path inserts a row with a RELATIVE_PATH of root plus the album name, then calls resolver.openOutputStream(uri)?.use to copy the source file in. If openOutputStream returns null, the safe call skips the copy and the method still returns the uri, so the caller thinks it worked while the store holds an empty entry. If the copy throws, the inserted row is never removed. I'll make a null stream an AccessMediaError ("cannot open: $fileName"). The open and the copy go in a try block whose catch deletes the uri and rethrows the original exception, so the outer catch that lets AccessMediaError through keeps working. The delete is wrapped in runCatching so a failed cleanup can't hide the real error. I could delete only on IOException, but any failure leaves the same orphan, so I catch Exception.

The album query matches RELATIVE_PATH LIKE "$root/$albumName%". For an album "Trip" that also matches "Trip2/". Inserts store root + separator + albumName, and MediaStore stores relative paths with a trailing slash, so "$root/$albumName/%" matches the album itself. I'll still check that trailing-slash assumption on the API levels we support. Album names containing % or _ remain LIKE wildcards, but this change doesn't address that.

SIZE is read through the int helper and then widened, which truncates above Int.MAX_VALUE. I'll read it with getLong directly, keeping 0 for a missing column.

Tests should cover: a null stream or failed copy leaves no row, and the original exception reaches the caller. Listing "Trip" excludes "Trip2". A large size value round-trips exactly.